Small calculation helpers are spread across two unrelated ViewFinder classes, one in nav and one in geometry, and their names don't say what they compute. I want these calls to use one shared, clearly named utility, with unchanged behaviour, so callers can find and read them.

ChannelListViewModel cycles through groups by passing the index of the current group, the group count and the direction to ViewFinder.nextIndex from the nav package. WebpageView sizes its fullscreen layout with ViewFinder.fitSize from a different package, geometry. Two classes share a name but live in different packages and do unrelated arithmetic, which is confusing. I'm moving both calls onto calc.CalcUtils. The index helper becomes cycleIndex, and the sizing helper becomes resizeToRationalAspectRatioInView, a name that says what it returns.

The argument order stays the same at both call sites. The cycling helper still has to handle a current group that isn't in the list, where indexOf gives -1 and that value is passed through as is. I'm updating the comment so it names cycleIndex. The early return above the call, which guards against a missing or empty list, stays in place. Other callers of the old ViewFinder methods probably exist and still need a look. A test should pin that cycleIndex wraps in both directions and maps -1 to a valid index.